On the bus line detail screen, turning the waiting reminder (候车提醒) on or off for a stop updates the stored favourite and the clock icon, but nothing actually starts or stops the arrival reminder for that stop, so no alert follows. This covers all three paths: switching a reminder off, switching one on for a stop already saved, and saving a new stop with its reminder on. Each should reach the arrival reminder with the stop's current settings. The screen should also read its incoming line in the same form the other screens now use to send it.

Today every reminder branch in the detail activity does the same bookkeeping. It sets openService and the stop order on the BusLineCollected, calls BusDbHelper.updateCollect (or addCollect for a new stop), then changes the icon, the text colour and the toast. Nothing tells ArrivalService, which is the piece that watches for the bus. The home tab's favourites list has the same gap, and I am closing it there in the same way. The fix is for each branch to start ArrivalService with the updated record under a "remind" extra, after the database write, so the service sees the same state that was stored.

I start the service on both on and off, rather than calling stopService on off. That lets the service decide per reminder what to cancel, since up to three can be open at once (the tipNumber < 3 guard). In the branch for a new stop, the intent carries `collected`. I still need to check that addCollect assigns the new record to that field. If it does not, the extra is null and the service gets nothing useful. That check comes before I trust this path.

Separately, the line arrives under the "line" extra. I am switching it from getSerializableExtra to getParcelableExtra, because BusLine now travels as a Parcelable. The map activity gets the same change for "busLine". Every sender of "line" must put a Parcelable, or busLine comes back null, so the callers need a look. A test should toggle the reminder in each of the three states. It should then check that the next started service is ArrivalService and that its "remind" extra has the expected openService and order. It should also check that the activity loads when the line is passed as a Parcelable.